The photo verification dialog always says the person "really does look like her photo!", even for men. The male description also begins "her videos and selfies" while ending "looks like him." Both texts should use the right pronouns for the person's sex, so male users don't see mismatched wording.

Right now the title in VerifyTipsDialog is built from the nickName argument plus a hard-coded "her photo!", no matter what sex is passed. The description branch does check the sex argument. "FEMALE" gets the all-"her" text. Every other value, null included, gets a text that mixes "her videos and selfies" with "looks like him". So the title is wrong for everyone who isn't female, and the male description contradicts itself.

I'll make the title choose "her" or "his" with the same test the description already uses, "FEMALE".equals(...) on the sex argument. A null or unexpected sex then falls to the male wording in both places, as it already does in the description branch. The title is set before the sex block and doesn't require the sex key, so an absent sex gives "his" in the title. When sex is absent the description isn't touched at all, which stays as it is. In the male description I only need to swap "her" for "his". A test should set sex to "FEMALE", to "MALE" and leave it unset, then check the title and description wording in each case.